When the main screen is finished because the language changed, it sends the user back to the welcome screen, but its bound service connection is probably never released once the activity is destroyed. That leaks the binding on every language switch. The main screen should give up its service binding when it is torn down, and a test should hold it to that.

The language-change test in MainScreenTest opens HiMainActivity through the shared open helper. It posts true to changeLanguageLiveData, then checks three things: HiWelcomeActivity is started, the activity is finishing, and the flag is reset. It never takes the activity through pause, stop and destroy, so nothing checks what the screen leaves behind. I need the lifecycle under my control. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause().stop().destroy() after the existing assertions. The open helper only hands back the activity.

For the check itself, I read the application shadow's getBoundServiceConnections() size just before destroying and assert it is exactly one smaller afterwards. A relative count is better than expecting zero, because the application or other setup may legitimately hold bindings of its own. If the main activity binds more than one service, the expected delta would need revisiting. The activity's teardown probably still lacks the unbind call, and that needs a look alongside this test.